The EventDetails class stores the event start hour in a misspelled private field, `eventstatrthour`. The name is hard to read and hard to search for, and it stands out among the other hour and date fields. It should be spelled properly so the model stays consistent and easy to maintain.

EventDetails keeps the start hour in `eventstatrthour`. It sits next to `eventstartdate`, `eventendhour` and `eventenddate`, so the transposed letters stand out and make searches for "starthour" miss it. The field is private and is read and written only through `setEventStartHour` and `getEventStartHour`. So I rename the field and update those two accessors, and the public method names stay as they are. This goes with a wider spelling cleanup of names such as `UPDATE_SERCVICE`, `APPIONTMENT_RESCHEDULE_URL` and `ConformAppointment`.

The class implements Serializable, so the field name is part of its serialized form. If EventDetails objects are ever written with Java serialization and read back, I need to check for a `serialVersionUID` and any stored data. The same goes for field-name-based mapping, such as Gson, which is used elsewhere in the project. If any JSON or stored object uses the key `eventstatrthour`, the value would probably stop mapping after the rename. A test should set a start hour, read it back through the getter, and, if this class is parsed from JSON, check which key it expects.